The test cover server can only return a whole PNG or plain text, so nothing can show how the thumbnail loader reacts when a download breaks off partway through. I want a URL on the local test server that begins sending the cover and then drops the connection. That way, tests can check that an interrupted download leaves no cache file behind and that the stub image stays in place.

Right now CoverServer binds to 127.0.0.1. It serves the 40x60 PNG at /cover.png and plain text at /text.txt, and every request increments `requests`. Both handlers send complete bodies. The loader's tests now need to simulate a transfer that dies midway. The loader is changing so that a failed copy deletes the partial cache file, and the test wants to assert that. I'll add a /dropped.png context. It counts the request, sends a 200 with a chunked length of 0, writes and flushes the first half of the PNG bytes, and then throws. The server then probably closes the exchange without ending the chunked body. The client should see an IOException during the read, not a clean end of stream. That gives me a real connection drop instead of a mock.

Half of the PNG is deliberately not a decodable image. If the file survived, it would show up as leftover bytes. I'm also updating the class comment to mention the new path. The no-image test should loop over /text.txt and /dropped.png, assert that neither leaves a cache file, and expect the counter to be 2 overall.